The home promotions tab handles failures badly. If a later page of promotions fails to load, the whole list disappears behind the empty view, even though earlier pages loaded fine. Scrolling cannot retry that page. An unnamed onError callback leaves the refresh spinner running and nothing happens after it. Tapping a promotion whose link no device app can open crashes the app. Each case should recover without losing content and without crashing.

Today onGetHomePromotionDataError stops the refresh spinner and then always hides mRecyclerView and shows mRlEmpty. That is the right response when nothing has loaded yet. On a later page it throws away content the user can already see. I will branch on pageIndex. When it is 0 I keep the empty view. Otherwise I leave the list visible and decrement pageIndex so the next scroll-triggered load asks for the same page again. This assumes pageIndex was incremented before the request went out. I need to confirm that in the load-more path, because if it is incremented only on success, the decrement would move it back too far.

The empty onError callback near line 262 leaves mRefreshLayout refreshing forever. I will stop the spinner and call loadNewData() so the tab still fills itself. I should check that loadNewData() does not lead back into the same failing callback and loop without end. What that callback belongs to is unclear from its body, so this needs a look before I commit to retrying unconditionally.

Both ACTION_VIEW branches call startActivity with a Uri parsed from menuItemPage.getDataValue(). When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that crashes the fragment. I will wrap both calls and log the exception with LogUtils.e. I am choosing this over resolveActivity checks because it also covers package-visibility cases. Tests should pin down these things: a page-0 error shows the empty view; a page-2 error keeps the list and leaves pageIndex at 1; a link with an unhandled scheme does not crash.